The settings hub's edit-profile row leads to the own-profile editor, and that editor has no test coverage. It probably also breaks when the signed-in user has no profile music stored, because the presenter hands the view a null music row and the view expects one. The editor should open cleanly for such a user. Its name should open the details editor, its id the share sheet, and a long press on its avatar the avatar sheet. Saving from that sheet should open the save-avatar dialog, where the grid and single-image choices each show their own style subtitle.

The settings tests open SettingActivity and tap rows, then check which activity or fragment each one starts. The camera row, for example, is checked to start SettingCameraActivity. The edit-profile row, settingItem4, has no such test. It leads to EditMyProfileActivity, and that page needs a signed-in account with real profile data, which the existing sign-in in the setup probably doesn't provide on its own. So this test starts a LocalServer, adds a PBUser ("user-1", nickname "Mia", an avatar path), signs that account in, and waits with SignedInSession.awaitConnection before tapping the row. The server is kept in a field and stopped in the @After alongside signOut. I still need to check that LocalServer.stop copes with a null server, because the other tests in this class never start one.

The user I seed has no music. In EditMyProfilePresenter.showMe, bgmConfig is the result of a query only when bgmId isn't empty; otherwise it stays null and goes straight to view.showProfileInfo. The contract describes that argument as null when none is set. EditMyProfileFragment.showProfileInfo, though, probably dereferences the music row without a check. That would make this exact account fail when the editor renders.

I could add null handling in the fragment. I'd rather make the presenter always pass a row, an empty ChatBgmConfig when nothing is stored, and update the contract's doc to say so. That keeps the view's assumption true in one place, and any later view implementation gets a non-null row too. The fallback also covers an id that is set but whose query finds nothing, since the elvis sits after the whole query chain. I still need to confirm that an empty ChatBgmConfig renders as "no music" and isn't treated as a real track.

The test walks the editor's interactions in order. After building the editor from the started intent and idling the looper, it takes the fragment in page_container. Clicking description_text_x111f should start EditProfileActivity. Clicking id_label_x0bcb should add a SharePopIdDialogFragment to the activity's fragment manager. A long click on avatar_view_x0b9d should show a DCActionSheet in the page's child fragment manager under the "DCActionSheet" tag. I find the save item by scanning the sheet's RecyclerView children for the tag R.id.avatar_save, instead of relying on a position, so a change in item order won't break the test. Clicking it should show a "MySaveAvatarDialogFragment" in the activity's manager.

Inside that dialog, tapping myAvatarView (the grid choice) should set text_action_dc_face to the nine style's title. Under Robolectric that comes out as the raw key "Profile.me.popper.theme.title" through TitleTextFormatter, so I compare against that literal. I'll check it matches the formatter's output and add a comment saying where it comes from. Tapping action_da_face (the single image) should bring back the string my_setting_popup_action_sub_title, which I compare through getString.

Idling the main looper after each click that shows a fragment matters, because fragment transactions are committed asynchronously. The starts of EditProfileActivity and EditMyProfileActivity are read from the shadow activity right away, so they need no idle. If any id or tag differs from what I expect, the lookup will return null and the test will fail with an NPE instead of a clean assertion. That is acceptable, but it's worth a careful first look.